Several stored procedure classes, including FetchEmail, describe their output parameters by passing a bare literal 3 to addParamDescription. Readers can't tell what that number means. The calls should state plainly that these are result columns, so the parameter descriptions read clearly and are easier to maintain.

In FetchEmail.defineParamDescription, the deprecated outputs "status" and "numberFetchedEmails" are registered with a third argument of 3, and the second also carries the "int" type. The same literal shows up in FetchEmailWithLimit, both FetchEmailFromPop classes, SendEmail, ProcessCreditCardPayment, VerisignTransaction and PaymentechTransaction. That value matches java.sql.DatabaseMetaData.procedureColumnResult, which is the JDBC code for a result column. Referring to the standard constant documents the intent at each call site without defining a new constant in our own code.

The int value stays the same, so behaviour should not change. Each file only needs the DatabaseMetaData import, and the descriptions, names, type strings and order stay as they are. Order matters in PaymentechTransaction, where a comment says the outputs must line up with displayResult. I still need to grep for any other remaining literal 3 passed as a column kind. A test could assert that the registered kind for these outputs equals procedureColumnResult.